The iBeacon test fixtures are split awkwardly. The region test fixture carries the beacon UUID and a builder for raw advertisement bytes with the tx power fixed at one value. Meanwhile the beacon tests need that same data, and they need a chosen tx power. Beacon test data should come from a single source, so the job tests and the beacon-rule tests stay consistent.

Right now BeaconJobTest feeds simulated scans through RegionFixture.scanRecord(1, minor). That builds a 62-byte record: the flags, the Apple iBeacon header, the UUID from RegionFixture.UUID, then major and minor, with tx power fixed at -59. The same UUID is written into the "beacons" master rows so that scanned beacons match the server data. RegionFixture is really about region and activity setup, so keeping the beacon byte layout there is the wrong home. The fixed tx power also stops any test from varying the 1 m reference RSSI. I'm deleting UUID and scanRecord from RegionFixture and using the beacon-rule test's helpers instead. I'm assuming BeaconRulesTest exposes a static UUID and a record(major, minor, txPower) builder that I can reach from this package; that still needs a check.

In BeaconJobTest, scan() now calls BeaconRulesTest.record(1, minor, -59), which keeps -59 and so keeps the current proximity behaviour. The master rows use BeaconRulesTest.UUID. The UUID in the scan record and in the PROXIMITY_UUID column must stay the same value, or no beacon matches and the job tests fail quietly. Anything else that still refers to RegionFixture.UUID or scanRecord has to be moved over as well. The existing assertions, such as the far-only beacon 4, should pass unchanged.